Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In the PaymentCollectionAdapter ViewHolder, each field (tv_ret_id, tv_retailer_name, tv_pre_bal, tv_outstanding, tv_amount) is assigned through a cast on itemView.findViewById. findViewById is probably generic in the API level and support library the project builds against, returning a T that extends View. If so, the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts and keep the field types and the R.id references exactly as they are. Because the cast merely becomes implicit, a wrong view type would still throw a ClassCastException at the same point, so runtime behaviour stays the same.

The same pattern appears in the other adapters, activities and dialog lookups (Dialog.findViewById, pinDialog, alert), so I'll apply it everywhere at once rather than leaving a mix of styles. No new tests are needed. A successful compile plus the existing screens inflating correctly is enough to confirm that nothing changed.